The plan screens create their `PlanApi` service through the `ApiClient2` client. The name "2" does not say what the client is, and other parts of the project may already be moving to the descriptively named `RetrofitApiClient`. The plan module, including the work-comment activity, should get `PlanApi` from `RetrofitApiClient` so every plan screen uses the same client.

Right now `PlanWorkCommentActivity` builds `planApi` lazily with `LazyThreadSafetyMode.NONE` by calling `ApiClient2.getInstance().createService(PlanApi::class.java)`. The same call appears in the plan presenters, fragments, adapter, dialog and purchase helper. The problem is the naming and consistency, not any behaviour: `ApiClient2` says nothing about what it is. I'm switching every call site to `RetrofitApiClient.getInstance().createService(...)`. The import and the call change, and the lazy mode and property type stay as they are.

I'm keeping each class's existing lifetime for its service: lazy, eager, or built once and reused. Moving creation into a shared holder would be a separate decision. I still need to confirm that `RetrofitApiClient` exposes the same `getInstance()` and `createService` signatures with the same base URL and interceptors. I also need to grep for any remaining `ApiClient2` imports. A test should check that `planApi` resolves to a usable `PlanApi` and that the comment list still loads.